Completing a task with photos is unreliable. If any image upload fails, the task is still submitted, with an incomplete image list. After a failed attempt, retrying can send stale or duplicate image keys, or never submit at all. The loading dialog sometimes does not reappear on a second attempt. A malformed charge amount such as "." crashes the screen, and a request failure that arrives after the activity's state is saved can crash too. The user should see a clear message and be able to retry cleanly, and only fully uploaded tasks should be submitted.

Right now `uploaderImage()` fetches an upload token and then starts a put for each compressed image. Before each put it appends that image's key plus ';' to `mStringBuilder`. Every put ends in `complete()`, which increments `count`. When `count` equals `imageCompressedList.size()`, it calls `submit()`, subject to the `CostTab`/cost check. `complete()` never looks at `responseInfo`, so a failed put counts the same as a successful one. The task gets submitted with keys for images that never arrived.

Retrying is broken as well. Neither `count` nor `mStringBuilder` is reset between attempts. On a second round `count` starts above zero and can skip past the size check entirely, so nothing is submitted. The builder keeps the keys from the earlier round, so the old keys go out along with the new ones.

The obvious place to reset both is the token success branch, just before the first key is appended. That is where a fresh round really begins. I'll also reset a new failure flag there. In `complete()` I'll set the flag whenever `responseInfo` is null or not `isOK()`. Once all callbacks are in, I'll show "图片上传失败，请重试" instead of submitting. I considered cancelling the whole round on the first failure, but the uploads are already in flight. Waiting for every callback keeps `count` consistent and avoids a stray submit from a late callback. Keys from a failed round stay in the builder, but they are never sent, and the next round clears them.

The dialog handling has a related flaw. Both `submit()` and `uploaderImage()` create `mDialogFragment` only when it is null. After the first `dismissAllowingStateLoss()` the field is still non-null, so later attempts show no progress and a retry looks frozen. Changing the test to "null or not `isAdded()`" brings the dialog back whenever it is not currently attached. In the earlier request's `failure` callback, the local `dialogFragment` is dismissed with plain `dismiss()`. If the response lands after `onSaveInstanceState`, that can throw, so I'll switch it to `dismissAllowingStateLoss()` to match the other call sites.

The cost field only checks for non-empty text before `Double.parseDouble`, so input like "." or "-" throws. I'll catch `NumberFormatException`, show "请输入收费金额" and return before building the request. The existing rule of scaling by 100, truncating, then dividing by 100 stays as it is.

Tests should cover these cases:
- When one of several puts returns a non-OK `ResponseInfo`, the toast appears and `submit()` is not called.
- A retry after a failure submits exactly the new round's keys, with a single trailing separator stripped.
- The progress dialog is shown again on a second attempt.
- A non-numeric cost produces the toast and no crash.